Game ids in the room info message are stored and sent as 32-bit values. The server now issues 64-bit game ids, and the matching game-info message is moving to 64-bit ids at the same time. A 32-bit field truncates large ids, so rooms can end up pointing at the wrong game. The server also now nests a full room-info message in field 16 of this message, and the client currently drops it as an unknown field. Game ids should round-trip at full 64-bit width, and the nested room info in field 16 should be read, kept and written back out.

Today `GameRoomInfo` declares `gameId` as an `int`. It writes it with `writeInt32` on field 6, sizes it with `computeInt32Size`, and reads it under tag 48 with `readInt32`. Field 15, `gameNumList`, is the highest field handled. Any tag the switch does not recognise goes to `parseUnknownField`, so a nested message on field 16 is skipped.

The id problem is one of width. `GameInfo` is moving its `gameId` to `long` with int64 encoding, and room info has to match or ids get cut off when one message's id is copied into the other. On the wire, int32 and int64 both use varint wire type 0, so tag 48 is unchanged. For non-negative values the bytes are the same, which means older payloads still parse. The one difference is a negative int32, which is always sign-extended to ten bytes. Read with `readInt64`, it comes back as the same negative long. Changing the field type keeps the field number and avoids adding a second id field, which would leave callers unsure which one to read. I'll change the field, the clear default to `0L`, the non-zero check, the writer, the size computation and the reader, all together. If the writer and the size computation disagree, serialization breaks.

For the nested message, I'll add `gameRoomInfo` of type `app.proto.GameProto.GameRoomInfo` on field 16. Length-delimited wire type 2 makes the tag 16 << 3 | 2 = 130. It follows the same pattern as the existing `roomInfo` field: null by default, reset to null in `clear`, and written and sized only when non-null. On parse, the reader creates an instance if none exists and then calls `readMessage`, so repeated occurrences of the field merge into one object. `roomInfo` also exists with the same type, and I'm not reusing it for field 16 because it already owns its own field number. Field 16's tag takes two varint bytes. `computeMessageSize` should account for that, but a test should confirm the size is right.

Other code probably reads or assigns `gameId` as an `int`, such as ids passed to launchers, map keys, intents and comparisons. Those places won't compile once the field is `long`, or they'll need explicit narrowing that defeats the purpose. They still need a look, and I'll widen them rather than cast. The same applies to consumers of `GameInfo.gameId`.

Tests should round-trip a `gameId` larger than `Integer.MAX_VALUE` and check it comes back exactly. Another should check that bytes encoded with the old int32 field, including a negative value, still parse to the same number. A third should serialize and parse a populated `gameRoomInfo` on field 16 and confirm it survives intact. Finally, the output of `computeSerializedSize` should match the actual number of bytes written when both new fields are set.